Moving a video to the private folder on devices below Android R can fail, but the app still records it as locked and goes on deleting its source. A failed move should leave the video untouched, with its file, row and item kept and no stale locked record.

Today the listener appends a LockedVideoItem to the list and saves it with setLockedVideos before any move happens. In the branch that calls adapter.moveFile directly, which the comment describes as the below-R path, an exception is only printed. Execution then falls through to the source delete that follows. So a failed move still leaves a locked entry pointing at a file that never arrived, and the code after it probably removes the media-store row and the list item too. I could move the save until after the move instead. But the entry is saved up front on purpose, and the other branch probably relies on that order. So I keep the order and undo it on failure.

In the catch I drop the entry I just added with list.remove(list.size() - 1). It is the last element because it was appended moments ago. Then I re-save the JSON and return before any delete runs. ConfirmDeleteListener needs the same rollback for its recycle-bin entry. RecoverMenuAction should return early and show a toast. A test should make moveFile throw on the below-R path. It should then check that the saved locked-videos JSON matches its earlier value, that the source file still exists, and that the adapter item remains.